The serializer for the DVS network parameter structure hardcodes 16 as the byte width of every IP-style field: server IP, mask, gateway, DNS address and multicast address. It does this in both the read path and the write path. The packet data serializer does the same with a bare 1300. These widths define the wire layout shared with the device. Scattered literals make it easy for the read and write sides to drift apart, or to drift from the protocol definition. Both serializers should take these sizes from the protocol's shared definitions and keep the byte layout exactly as it is.

Right now `byteBufferToObject` allocates each of `sServerIp`, `sServerMask`, `sGateway`, `sDnsAddr` and `sMultiAddr` as a fresh 16-byte array and fills it from the buffer. The write side pads or trims each one to 16 with `ComUtil.getBufByLen`. The existing comment already says these widths must match between reading and writing, or every later field shifts and the 100-byte total is missed. The three shorts and `bPhyAddr` depend on those offsets too. Ten literal 16s spread over two methods are exactly the drift risk that comment warns about.

I'll swap each 16 for `MsgConstantDevFive.MAX_IP_LEN`, the protocol constants class I also use in `DataPacket`. There I'm replacing 1300 with `MsgConstantDevFive.PACK_SIZE`, both in the clamp when reading and in the padded write. A private constant inside this class would fix the duplication here. But the IP length is a protocol-wide value, and keeping it with the other protocol sizes is more consistent. I need to confirm that `MAX_IP_LEN` is 16 and `PACK_SIZE` is 1300. If either differs, the structure size and every offset change without notice. The 6-byte `bPhyAddr` width stays a literal for now. The comment that mentions "16 five times, then 6" still reads correctly.

The behavior should stay byte-for-byte the same. A test should round-trip a populated instance through `objectToByteBuffer` and `byteBufferToObject` and assert the total is 100 bytes. It should also assert that the shorts land where the comment says, ending at offset 90, and that `bPhyAddr` sits at 90–95. A 15-character dotted address has to survive unchanged, and a longer input has to come back trimmed to the field width. For `DataPacket`, a test should check that `nBufSize` values of 500, 2000 and -1 still yield 500, 1300 and 0 bytes.